NavigatorDispatcher is hard to read because several local variables are named after something they do not hold. The value read from bean.header is called dataUrl. The value of bean.isHelp, which is compared to "1", is called helpUrl. The help link read from JSON is called url_help. A userId and a tradeNo are both stored in a variable called pid. Anyone tracing which value reaches which Navigator call can be misled. The variables should be renamed to match the fields they come from. Routing behaviour must stay exactly as it is.

The dispatcher takes a bean and copies its fields into locals: page into type, url, title, and header into a local named dataUrl. That local is passed as the third argument to openWeexWithData, and as the second argument to openShareUrl, openWaterMarkWeb and both openShareUrlFull calls. Nothing about it is a data URL. It is the header value, so a reader checking those Navigator calls may think a URL is being passed where a header is expected, or the other way round.

There are several similar cases. bean.isHelp goes into helpUrl, but it is a flag, and the only thing done with it is comparing it to "1" before calling Navigator.openHelp(url). Calling a flag helpUrl next to a real url variable is confusing. In the help branch further down, the URL taken from JSON with optString("url") is named url_help, which does not follow the camelCase used in the rest of the file. In two separate branches, a local named pid holds optString("userId") in one case and optString("tradeNo") in the other. Neither value is a project id, and it is easy to read those branches as if they shared a parameter.

The fix is to rename each local to match its source. dataUrl becomes header, helpUrl becomes isHelp, url_help becomes helpUrl, and pid becomes userId or tradeNo depending on the branch. Freeing the name helpUrl first is what lets it go to the variable that actually holds a help URL. I am not inlining the bean fields at each call site. Keeping the locals matches how the method already begins, with type, url and title pulled out up front, and it keeps the long openShareUrlFull line from getting longer. I am also leaving iscreator as it is. Its name already says what it holds, and the aim is to fix misleading names, not to restyle every variable.

Scope is the main thing to check. Each pid is declared inside its own try block within its own branch, so renaming them does not clash. header becomes a method-level local, so I need to confirm that nothing else in the method already declares a local called header, isHelp or helpUrl in an overlapping scope. The compiler would catch a clash, but I would rather check before building. Every use of dataUrl has to be renamed, since a stale reference will not compile. The reverse danger matters more: in the JSON help branch, helpUrl must refer to the value read from JSON, not to the old flag. Since that flag is now called isHelp, this works out as long as each rename is done completely.

No other files should need changes. These are all locals, the Navigator method signatures stay the same, and the order of arguments at every call is unchanged. The bean's field names stay as they are, so callers that build the bean are not affected.

This change is not meant to alter behaviour, so any tests should confirm that. For a weex page with a url, openWeexWithData should receive the bean's header as its third argument. For a web page with isHelp set to "1", openHelp should be called with the bean's url. The JSON help route should open the URL taken from its "url" key. The community-home route should pass userId and the isCreator-derived flag as before. The mall-order route should pass tradeNo.